In PostAdapter the friend looked up for a post's head-icon tap is kept in a variable called `fi`. The name does not say whose record it is, and a sibling adapter makes the same lookup under a different name. I want a name that says it is the post's author, so the binding code reads clearly and matches the other adapter.

While binding a post row, PostAdapter calls `friendDao.findFriendByGuid` with `AppConfig.userGuid`, the post's `getNoteFromUserGuid()` and "1". It stores the result in `fi` and passes it to the `UserInfoClickListener` on `holder.headIcon`. The name `fi` tells a reader nothing about which friend this is. Taken together, the arguments show it is the author of the note. AlbumDetailAdapter makes the same lookup and calls its result `f`. I am renaming both to `author`, so the same idea has the same name in both places.

This is a rename only. The lookup still runs on every bind, and the listener still gets whatever comes back, possibly null. I am not caching the result or adding a null check here, because that would change behaviour and is a separate job. The variable is local and used once, so nothing else in the file needs to change. No new test is needed. Existing head-icon click behaviour should stay exactly as it is.